Subscription records that come back from the server lose their start time, end time, channel and pay time, because those JSON keys end in "Str" and don't match the property names. Each field should be filled from the key its annotation names, so these values show up again.

Every property in SubscribeRecord is marked with json.SerializedField, giving its JSON key. The other model classes use the same kind of annotation, under either json or serialization. The JSON is probably parsed with Gson, which only reads its own SerializedName. If so, it ignores these markers and matches on the property names. The fields whose names equal their keys (appName, transactionId, title) still parse. vipStartTime, vipEndTime, channel and payTime never receive the "…Str" values and keep their empty-string defaults.

Rather than teaching the parser about the custom annotation, I'll switch each marker to Gson's SerializedName and keep the same key strings. That way the wire format stays unchanged. The other models need the same swap, including the ones with renamed keys such as UserBean's avatar and id. I still need to check whether anything else references the old annotations before removing them. A test should parse a sample record and assert that each getter returns its "Str" key's value.